The game list screen has its own back-button handler and still subscribes to the event bus for its whole lifetime, while other screens such as the car port pages need the same back behaviour. Back should work one consistent way everywhere, and the screen should stop subscribing to events.

Today GameListActivity registers itself with EventBus in onCreate and unregisters in onDestroy. Its action bar's left button uses a listener written only for this activity, GameListBackClickListener. The new carport and car image fragments wire their back buttons through a shared back listener that takes the host, which can be a fragment. I'd rather this activity use that same listener than keep a one-off class. The activity's left button then goes through the shared listener, and the right button keeps FilterClickListener. I still need to check whether GameListBackClickListener has other users before I delete it.

The activity no longer needs to be a subscriber, so I drop the register and unregister calls and the EventBus import. onDestroy is left calling only super.onDestroy(). Any onEvent handler in the activity should go at the same time, because EventBus rejects a registered object that has no handler methods. ScheduleTableFragment still posts FilterVisibilityEvent, so I need to check that some other subscriber still shows and hides the filter. A test should pin down three things: pressing back on the game list closes the screen, the filter still toggles as the pages change, and opening and closing the screen raises no EventBus errors.